Row binders for multi-type lists extend a local BaseRecyclerAdapter class. That class is imported from different packages in different files (adapter, base, recycler). The title-row binder for the schedule-by-date list needs to be based on the MultiType library's binder type, like the other row binders, so every row type plugs into the same list mechanism consistently.

ItemTitleScheduleByDateBinder currently extends BaseRecyclerAdapter from the adapter package, typed on TitleScheduleByDate and its own TitleScheduleByDateHolder. Elsewhere the same base name comes from base or recycler packages too. So the row binders rest on differing local bases. That probably makes registering them together in one multi-type list awkward. The fix is to extend me.drakeet.multitype.ItemViewBinder with the same two type parameters and swap the import. I am not writing a shim that keeps the old base, because the other binders are moving to ItemViewBinder directly.

The class body stays as is. The constructor still stores the context and the item still supplies the title text and the background. I still need to check that the overridden method names and signatures (create holder, bind holder) match what ItemViewBinder declares. Any Kotlin binders overriding bindHolder need the same check. Call sites that register this binder also need a look. A test should confirm the title row binds both text and background when shown in a list built on the MultiType mechanism.